The ViewHolder binding for the history list adapter, along with the other generated view-binding classes, looks up its views through a helper from a package called `unnamed`. That helper is not part of the binding library the classes already use for `Unbinder`. The bindings should depend only on ButterKnife's own supported helpers, so that they compile and behave the same as the rest of the library's binding code.

Right now `HistoryAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewBindingUtils` and calls its `findView` for `tvTimeHistory`, `tvContentHistory` and `tvRewardHistory`. Each call passes the source view, the id, a description string and `TextView.class`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers `findOptionalViewAsType` with exactly that argument shape: view, id, description, class. I can swap the helper while keeping every id, description and type the same. I'm choosing the optional variant rather than `findRequiredViewAsType`. I don't know that the old helper threw on a missing view, and a field left null seems the closer match to a plain lookup-and-cast. I should still confirm what `ViewBindingUtils.findView` did before I remove it.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewBindingUtils`. Examples include the OpenApp, Notification, Rank, FBFriend, VideoAdModels and OpenAppAdapter bindings. Then the `unnamed` helper can probably go. A test should inflate the history item layout, bind it, and check that all three fields are the expected `TextView`s. It should also check that unbinding clears them.